The channel location attachments screen lists a channel's shared locations through the general-purpose AttachmentAdapter. That adapter is not built for this screen. The screen should get an adapter of its own that shows one address row per location attachment and opens the location on the map when tapped.

ChannelLocationAttachmentsActivity currently creates an AttachmentAdapter(this) and feeds it the channel's attachments. That adapter probably handles several attachment kinds and view types, which is more than a screen that only ever shows locations needs. I want a small, dedicated RecyclerView adapter for it. It keeps a mutable list, replaces the list in setAttachments and calls notifyDataSetChanged, inflates view_holder_channel_location_attachment, and binds each item through AttachmentViewHolder7 with false as the second argument. Tapping a row should open the location on the map. This also lets the shared adapter change later without breaking this screen.

The activity only swaps the import and the constructor call, so the new adapter has to keep the same context constructor and the same setAttachments entry point the activity probably already calls. That still needs a check. The layout resource and AttachmentViewHolder7's bind signature also need to exist elsewhere. A test should check that the item count matches the list passed in, that a second setAttachments call replaces the list instead of adding to it, and that an empty list produces no rows.